Code that works with an axis's layout reads several of its values under different names: where the crossing axis meets it, the value 3-D series start from, and the actual major unit. Each of these needs to be readable from the axis layout by those names, with no separate state.

AxisLayout already tracks scaledMinorUnit, with getScaledMinorUnit returning it, and also exposes getMajorUnit and getMinorUnitScale. Other code probably refers to the same quantities by other names. The crossing point of the other axis and the base of 3-D series both take the scaled minor unit, in scale units, so on a logarithmic axis that means log units. The actual major unit is simply the major unit. I will add final accessors getCrossValue, getScale and getActualMajorUnit that delegate to the existing getters.

I choose delegation over new fields because a second copy could drift from scaledMinorUnit whenever the layout is recomputed. Callers in other files still need a look to switch to, or use, these names. A test should check that on both linear and logarithmic axes the cross value and scale equal getScaledMinorUnit, and that the actual major unit equals getMajorUnit.